The guided-workout test for the exercise player only covers the phone side: starting a session, pausing and resuming. Nothing checks what happens when the paired watch reports a finished set with heart-rate and calorie data (job G38). That path crosses the watch messaging service, the backend call, and the update of the session's current exercise, so a regression there would go unnoticed. I want a test that proves a set sent from the watch ends up recorded on the current exercise, alongside the records it already had.

The existing test class runs under Robolectric. It starts a session through RoutineManager.INSTANCE.startSession, builds RoutineExerciseDetailActivity, and checks pause state and execution times on the TrainingSession. Its doc comment only mentions job G37. There is nothing about the watch. Yet the watch sends a form on the USER_FORM_DATA companion path, and MessengerService probably turns that into a request to the backend and refreshes the current exercise from the response. That is the G38 behaviour I want covered.

Mocking the service internals would mean guessing at its collaborators. Instead I drive the real entry point. I call Robolectric.setupService(MessengerService.class) and invoke onMessageReceived with an anonymous MessageEvent whose path is CompanionPath.USER_FORM_DATA.getKey(). Its payload is a ResponseFormData carrying a BpmData, serialized with ByteArrayExtensionsKt.toByteArray, so the bytes match what the watch produces. For the server side I use the BackendServer stub, started on port 0 and pointed at through the ismygym.apiUrl system property. A finally block stops it and clears the property so other tests are unaffected.

The request needs context. The selected center is set with datos_salud true, because health data is probably only sent when the center allows it. A user is logged in via MainApplication.getInstance().login with a codigo_reserva. The stub presumably keys its data on that user, and I need to confirm the seeded fixture lines up with center 1 and reservation 100001. The routine has a single exercise built with the existing exercise helper. The stub's answer should contain the exercise with its two seeded records plus the new one, so the assertion is that getRecords().size() on the session's current exercise reaches 3. A comment states where that number comes from.

The backend call is asynchronous, and the result is posted back to the main looper. Asserting right away would be flaky. I add a small waitUntil helper with a 15-second deadline. Each pass idles the main looper through shadowOf, checks the condition, and sleeps briefly; when the deadline passes it throws an AssertionError saying it timed out. I take a BooleanSupplier so the condition reads as a lambda, which needs an extra java.util.function import. If the service ignored the message, or the center's health flag blocked the request, the count would stay at 2 and the test would time out instead of passing by accident.

Apart from the imports and the class doc, nothing else in the class has to change. The existing After hook presumably resets RoutineManager state, and I should check it also handles the logged-in user and the selected center, so they do not leak into later tests. The class doc is extended to say that a set sent from the watch is recorded with its heart rate and calories (G38). What the test pins down is the full round trip: a form from the watch on the right path produces a record on the current exercise of the running session.